The "days ago" label on each driver review is wrong. Reviews older than a year drop whole years, so a 400-day-old review reads "35 days ago". The age should count from the review's server timestamp, converted to local time. Riders should see how old a review really is.

Right now the feedback adapter's bind takes the difference between the current time and feedbacklist.formattedCreatedAt. toDaysAgo then takes the seconds modulo 31536000 before dividing by 86400, so any whole years are silently discarded. I'm removing the modulo and dividing seconds straight by 86400, so 200000 s still gives "2" and 400 days gives "400". I also want the raw created_at value, since it's probably UTC, run through DateOperations.utcToLocal before diffing against the local current time. Otherwise the offset between zones can push a fresh review into the wrong day. That requires making createdAt on FeedbackList public instead of private. Whether formattedCreatedAt is still used elsewhere needs a look.

The tracking test should pin the rendered label. A review fetched during the test should show "0 days ago" in tvDaysAgo, next to the existing feedback text and rides assertions.